The bulk message detail screen crashes in several lifecycle situations. It crashes when a crop result comes back and no image picker is set. It crashes when the options menu is built and the fragment's arguments lack the band name or are missing. It crashes when a comment request fails after the fragment has detached. Polling also needs to stop and start in step with the screen being in the foreground. The screen should handle all of these quietly and without crashing.

Right now the crop launcher's callback calls imagePicker.onCropResult directly. If a crop result comes back when no picker is set, for example after the fragment is recreated, that throws a null pointer exception. The menu title for unfollowing reads "band_name" from getArguments(), which can be null or out of date. The adapter already knows the artist, so I'll take the name from adapter.getArtistName() instead. I'm assuming that getter already exists on the adapter; I still need to confirm that. The comment failure listener already returns early when commenter is null. It then goes on to use the context, so it also needs to return when getContext() is null, because the fragment may have detached before the request finished.

Polling is started in the onStart/onViewCreated-style block and stopped in onPause. After a pause, such as a dialog or going to the background and returning without the view being rebuilt, polling never restarts. The existing comment even claims the pairing is onStart to onPause, which is asymmetric. I'll move startPolling into onResume so it mirrors onPause exactly, and fix the comment. onDestroyView still stops it as before. I need to check that startPolling is safe to call when polling is already running.

Tests should cover four things. A null picker with a crop result must not crash. The menu title should use the adapter's artist name. A failure callback after detach should be ignored. After a pause and resume, polling should be running again, with no double start.